The automated player reads several unit fields that duplicate other fields on the unit: a separate energy value, a step counter, a numeric state, an attached profile for the job, and a second mana pair. These duplicates are probably not the values the rest of the game keeps up to date, so the bot may mis-judge its level, its current phase, its class and when it needs mana. I want the bot to act on the same unit data the rest of the game uses, and those redundant fields to go away so nothing can read them again.

The bot controller decides everything from the unit it drives. isReady returns true when unit.energy is at least 20. In dispatch it falls back to the base controller while unit.state is below 9, and otherwise switches on unit.state for cases 9 through 16. Inside the cases after 9 it branches on unit.task.step to pick which panel to open and which press to send. It indexes its weapon, food and potion tables with unit.profile.job. It tops up mana with usePotion(17) when unit.mp is below half of unit.maxMp. Cases 14 and 16 also gate eating and potion use on unit.energy being at least 15 and at least 20.

The problem is that these fields repeat information the unit already carries under other names. The energy gates compare against thresholds that look like level requirements, and there is already a maxEnergy field next to it, so "energy" is probably being used as a level. The state value acts as a jump or phase counter, task.step acts as an index into a sequence, profile.job is just the unit's job, and mp and maxMp mirror mana and maxMana. With two copies, only one is likely to be written by the rest of the game. The bot should read the one that is kept current: level, jumpCount, animationData.index, job, and mana with maxMana.

I could keep the old fields and sync them from the canonical ones, but that keeps the duplication and the chance of drift. Removing energy, mp, maxMp, profile and task from Unit, and pointing the bot at the canonical fields, leaves one source of truth. Once the fields are gone, any remaining reader fails to compile, so nothing can keep reading a stale value. maxEnergy stays on Unit. Whether anything still relies on it next to the removed energy field needs a look.

The logic of the bot itself does not change. The thresholds of 20 for isReady and for the potion step, 15 for food, and 9 as the cutoff before handing off to super.dispatch all stay as they are. So do the panel numbers, the press arguments and the half-maximum checks for hp and mana, which still require hp above zero. Dropping the profile indirection also removes one way to hit a null, since the old code needed profile to be set before it could read job. One edge case: job indexes fixed arrays such as weaponTypes with seven entries, plus jobFood and jobPotions. The canonical job value has to use the same numbering, or those lookups go out of range. The same goes for animationData.index, whose values 0 to 3 must line up with the step numbers the cases expect.

Other files also need to change. Every place that wrote or read the removed fields, such as packet handlers that filled mp or energy and whatever assigned profile or task, must move to the canonical fields. The UnitFormation type that task pointed to may become unused and should be checked.

A test should build a unit with set level, jumpCount, job, animationData.index and mana values. It should check that isReady switches at level 20, and that dispatch defers to the base controller for jumpCount below 9 and picks the right panel for each index in cases 10 through 16. It should also check that the mana potion fires only below half of maxMana while hp is positive.